The Room data-access interfaces for legal consent, legal content info and legal statements in accident.data carry "Repository" names, so they look like repository-layer abstractions. That misleads readers and clashes with the other *Dao types. Rename them to match the DAO convention, with behaviour unchanged.

ConsentRepositoryImpl takes a LegalConsentRepository named consentDao and a LegalContentRepository named legalContentInfoDAO. Its parameter names already admit these are DAOs while the types say otherwise. Siblings in accident.data such as FaqDao, SavingsCardDao and LabelInformationDao follow the Dao suffix, so these three interfaces are the odd ones out. The fix is a pure type rename to LegalConsentDao, LegalContentInfoDao and LegalStatementDao. I keep the existing parameter and property names. I also leave AppDatabase's accessor methods, such as legalConsentRepository(), as they are for now, so the change stays a type-only rename and does not touch call sites of those accessors.

Every place that names the old types has to move together: the imports here, RepositoryModule's factory signatures, ProvideConsentStore, the AppDatabase abstract return types, the AppModule providers (renamed to provideLegalConsentDao and the like), and the AppComponent provider fields and switch cases. ProvideConsentStore passes arguments through in factory order, so that order must not shift. A clean compile plus existing consent tests should show nothing regressed. Other users of the old names probably still need a search.